When the splash screen's init-settings request fails, the user sees the error message but the splash screen stays open and goes nowhere, leaving the app stuck on the launch screen. On failure it should still show the message, then close the splash instead of hanging.

Right now SplashActivity's init request callback only overrides the success path. That path posts the material type and saves the init data before routing onward. On failure, the inherited onFail shows the toast and nothing else, so the activity never finishes. The existing test failedInitShowsItsMessageAndRoutesNowhere even asserts that the splash is not finishing, so the stuck state is effectively pinned down as expected behaviour. My fix is to override onFail in the same anonymous callback, call super.onFail(code, msg) so the message still appears, and then call finish(). I don't want to route to another screen on failure, because without init data the next screen probably has nothing valid to work with. Closing is the honest outcome. I'll also update the class comment to describe the failure path.

I'll rename the test to failedInitShowsItsMessageAndClosesTheSplash. It points backend.url at a stopped Backend and waits for the toast. It should assert that splash.isFinishing() is now true and that no activity was started. Separately, the crash handler in MyApplication should log the stack trace under the "MyApplication" tag before restartApp(). AppStartTest can then invoke the handler and check the log, rather than only checking that a handler exists.